The dogfood settings screen builds its outline shortcuts through members with unclear short names such as jT(), d(), U, F, x, p and n, and its setup hook is q(). Nobody can tell from reading it what the code does: which call adds a shortcut, sets its title, turns off icon spacing or wires the click. The fragment and its click task should read in terms of the standard preference and fragment API. The screen should behave exactly as it does now: same shortcuts, same titles, same scroll on click.

Today, for each category gathered from the preference screen, addPreferenceToCategory creates a Preference from jT(), adds it to a LitePreferenceCategory through U, and clears a flag x. If x was set, it also calls d() on the shortcut. It then copies the target's p onto it via F and stores a ScrollToPreferenceTask in field n. onCreateView reads the screen through d() and matches excluded titles against p. From context, jT() is the context, d() on the fragment is the preference screen, U adds a child, the x/d() pair is icon-space reservation, p is the title and n is the click listener. The hook q() probably corresponds to onCreatePreferences.

I plan to move every one of these to the named API. That means getContext(), addPreference, setIconSpaceReserved(false), setTitle(getTitle()), setOnPreferenceClickListener and getPreferenceScreen(), with q() becoming onCreatePreferences(Bundle, String). Wrapping the flag dance in a new helper would be another option, but the public setter already expresses the same intent. I expect it probably skips the notify when the value doesn't change, the same as the current guard, though I should confirm that.

This change can't stand alone. ScrollToPreferenceTask has to implement Preference.OnPreferenceClickListener and return a boolean from onPreferenceClick, or setOnPreferenceClickListener won't accept it. The injected base fragments need their context overrides named getContext() so getContext() here still resolves to the wrapped context. I still need to check that PreferenceFragmentBase declares onCreatePreferences with a matching signature, so the @Override compiles. I'll leave onCreateView's throwing behavior alone: it still requires both a sticky outline category and an outline category at top level. The odd getActivity().getBaseContext() call in the setup hook stays too.

A test should build a screen with both outline categories plus some regular ones. It should check four things. Excluded titles land under the sticky category and the rest under the outline category. Each shortcut carries its target's title. No shortcut reserves icon space. Clicking a shortcut returns true and smooth-scrolls to the adapter position that counts each earlier category plus its children. A screen missing either outline category should still fail rather than build a view.